The back-dispatcher observer and the lifecycle helper depend on project-local lifecycle types (LifecycleEvent, a custom LifecycleOwner with getDispatcher) and are tied to HostActivity. They should work with the standard androidx lifecycle API and with any BaseActivity, so that they interoperate with androidx components.

Right now BackDispatcherObserver stores a HostActivity and compares its event against LifecycleEvent.ON_CREATE, a local enum. It returns early for anything else and otherwise looks up the OnBackInvokedDispatcher through BackDispatcherLookup.find(this.owner). Because both the owner type and the event type are project-specific, the observer cannot be registered on a real androidx Lifecycle. I am switching the imports to androidx.lifecycle's Lifecycle, LifecycleEventObserver and LifecycleOwner. onStateChanged then takes Lifecycle.Event and still acts only on ON_CREATE. The stored owner widens to BaseActivity, so the lookup has to accept that type, and I need to check that it does.

Related code changes with it. LifecycleUtil.notifyOwnerEvent now takes Lifecycle.Event. Since androidx LifecycleOwner has no getDispatcher, the helper reads getLifecycle() and uses it only when it is a LifecycleDispatcher, treating anything else as null. That keeps the "do nothing" contract instead of throwing a ClassCastException. A test should show that the observer reacts only to ON_CREATE, and that notifyOwnerEvent is a no-op for owners whose lifecycle is not a LifecycleDispatcher.